Several DAO interfaces have parameter names that don't match what callers actually pass. Here, getColectivosByEmpresa, getTipoClienteComercial and getClienteEmpresaBcd call their arguments "numero" or "cif". Anyone reading the interface may supply the wrong value. The names should say what each argument is.

In this interface, getColectivosByEmpresa takes a String called numero, and so does getTipoClienteComercial. getClienteEmpresaBcd takes one called cif. Those names point readers to a number or a tax id. The values used are probably a company code for the first method and a client-company code for the other two. The implementations and call sites still need a look to confirm that. I'll rename them to empresa and clienteEmpresaCode. The same problem runs through the sibling DAO interfaces, so they get the same treatment.

I'm only renaming parameters. Method names, parameter types and return types stay the same. In Java a parameter name is not part of the signature, so existing implementations still override these methods and callers keep compiling unchanged. Renaming the methods themselves would break every caller, and that is more than this needs. There is no runtime behaviour to test. The check that matters is that the project compiles and each implementing class still overrides these methods. Implementation parameter names and any Javadoc that mentions the old names should be brought in line, and that still needs checking.